The bookshelf grid sets its selector from a bare 0 passed to ColorDrawable, so a reader has to know that 0 means a fully transparent color. The related network and preferences code has the same kind of unexplained literals. The goal is for these calls to show their intent directly, with no change in behavior.

In BookshelfFragment, the grid's selector is built from ColorDrawable(0). An ARGB int of 0 is a fully transparent color, so tapping a book shows no highlight. That is the behavior we want, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. I'm choosing the platform constant over a comment or a local constant because it is already the standard name. Because the value is unchanged, the selector still draws nothing, so a test only needs to confirm that the selector drawable's color is Color.TRANSPARENT.

The same cleanup belongs with the matching literals elsewhere. In HurlStack, 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. In LoadRemoteData, 200 becomes HTTP_OK and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In DataAsyncTaskLoader, SDK 9 becomes VERSION_CODES.GINGERBREAD. Each replacement has the same value as the literal it replaces, so behavior should not change.